The wallpaper list adapter's image-loading failure callbacks contain a leftover `failReason.getType().name()` call whose result is thrown away. This dead code is confusing to read. It should be cleaned out so the failure handling says only what it does, with behaviour unchanged.

Right now `WallpaperListAdapter` has two `onLoadingFailed` callbacks. One dismisses the progress dialog and shows a Snackbar with `wallpaper_error`. The other hides the holder's `progressView`. Both also call `failReason.getType().name()` and discard the string. It isn't logged or shown, so it looks like debugging residue. A reader could wrongly assume the reason is reported somewhere. I'll delete both calls and leave the dismiss, Snackbar and visibility logic exactly as it is.

I could turn the reason into a log line instead. But nothing uses it today, and this is a tidy-up, not a logging feature. The same kind of cleanup applies in the full-screen wallpaper activity, where a discarded reason call, unused width/height and string locals, and a redundant `photo` alias go away, and the foo/bar names get clearer ones. There isn't much to test. A failed load should still hide the spinner in the list and still show the error Snackbar on the set-wallpaper path.